The cart free-sample screen no longer builds. It reads the view model's result flow, the generic `Result` type and the free-sample data model under names that the current types do not have. The view model now exposes `itemsState`. `Result` takes a type parameter. The brand and product model fields have their backend-facing names. I want the screen to compile against the real types and to look and behave exactly as it does now. That covers the loading, failure and empty handling, the "Select gift" and "Remove" button states, the selected-gift banner and the Done bar.

The screen collects a result flow from `CartFreeSampleViewModel` with an initial `Result.Loading<Boolean>()` and shows the list unless the value is a `Failure`. It then walks `freeSampleData` down to a list of brands and, for each brand, a row of product cards. Each card shows the brand name, the pack size and a selected banner when its status is 2. The button's colours, label and enabled state come from that status and from a per-brand "applied" flag, which is true when the selected count equals the maximum. `BottomBar` uses the same flow to decide when Done is visible and when it can be clicked.

None of this compiles now. The view model's flow is `itemsState`, not `resultFlow`. `Result` is generic, so a bare `is Result.Failure` or `is Result.Success` is not a valid check. The model fields are named `freeSamplesDataDTOList`, `freeSampleProductData`, `claimedCount`, `eligibleCount`, `brandTitle`, `packSize` and `showProductStatus`.

I'll rename each reference in place rather than add alias properties or extension getters on the model or view model. Aliases would keep two names for every field and hide the real shape of the data from the next reader. The model names probably match the API payload, so the screen should use them directly. For the `Result` checks I'll use star projections (`Result.Failure<*>`, `Result.Success<*>`). The type argument is erased at runtime, so the check cannot be more specific, and this matches the other `Result` consumers such as `ImportResultHandler`, which move to `Result<*>` at the same time. The initial value stays `Result.Loading<Boolean>()`, and I still need to confirm it fits whatever element type `itemsState` declares.

One name needs care. At brand level the field stays `brandName`, and only the product card's field becomes `brandTitle`, so I must not rename the brand-level guard by mistake. That guard's `isNullOrEmpty()` check on `freeSampleProductData` is also what lets the loop use `.size` and `.get(itemIndex)` without null handling. The smart cast only works if the property is a stable `val` in the same module, which I expect but should confirm. The nullable `claimedCount` still maps to `false` through the elvis, so a brand with no claimed count is never treated as applied.

The logic itself must not change. Status 0 is always disabled. Status 1 is disabled only when the brand is applied. Status 2 stays enabled, gets the white "Remove" look and shows `GiftSelected` over the card image. A null status gets the filled "Select gift" look, and the label ignores the disabled state. A Failure removes the list and the Done bar. Loading keeps both visible, but Done can only be clicked on Success.

A test should pin these mappings using the new field names. It should cover the applied flag when `claimedCount` equals `eligibleCount` and when it is null, plus the button state for statuses 0, 1, 2 and null with applied set to true and to false. It should check that a brand with an empty `freeSampleProductData` or an empty brand name renders nothing, that a null `freeSamplesDataDTOList` gives an empty screen, and that Done is clickable only when `itemsState` emits `Success`.